The mine feature's Robolectric tests share a sandbox with other modules' tests, and those tests start Koin themselves. Mine tests that leave a Koin context running can make a later startKoin fail. Each mine test should tear Koin down when it finishes, so suites stay independent of run order.

MineFragmentTest has no teardown today. It boots the app through GlobalApp and FeatureHostActivity, and probably some of that starts a global Koin context. Nothing stops that context afterward. Tests in other parts, such as the home module's camera list test, call startKoin in their own setup. If a mine test ran first in the same sandbox, that call probably fails because a context already exists. Stopping Koin in a JUnit @After is the smallest fix, and stopKoin is harmless when nothing was started. I avoid adding a @Before that starts Koin here, because these tests rely on the app's own startup path, not on a fixed module list.

The same teardown belongs in the sibling mine tests too: SettingFragmentTest, WithdrawConsentFragmentTest, UserInfoFragmentTest, HelpAndFeedbackTest and the new developer-options test. What needs pinning down is that mine and other modules' test classes pass in either order within one run.